The menu item base type is still called MenuItem2. The name is unclear and says nothing about its role as the common parent of every menu item. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

RefreshActionBarRunnable takes the current item from MenuItemPublisher.getInstance().getMenuItem() and stores it in a local typed as MenuItem2. It then switches on menuHelper.menuData.getMenuType(). The comment notes that for LEFT menus the item is used unguarded, so getItemType is called on it without a null check. The trouble is only the name. MenuItem2 is the shared parent of CategoryMenuItem, SortMenuItem, DetailMenuItem and the other item types, and a trailing "2" tells a reader nothing. I am renaming it to BaseMenuItem as a plain rename and leaving the logic, the null assumption and the switch as they are.

Because the publisher's getter and setter, ListItemAdapter's getItemAt, and SortDialog's item list all use the type, every import and declaration has to change together or the build breaks. That includes files in other modules, such as the download and sightings activities. I will search the whole project for any leftover MenuItem2 references. The best check is a full compile, plus confirming that selecting a menu item still refreshes the action bar.